The accessor that screens and adapters use to read the stored session values (UID, TOKEN, ROLE) has an unclear, misleading name. It makes request building and role-based visibility code hard to read. The accessor should get a name that says it reads locally stored values, used the same way everywhere, with no change to requests or to which controls each role sees.

In the sport menu screen, the two requests with OPERATE_TYPE 40030 and 40029 fill UID and TOKEN through nationalGet. The read-only rule also uses it: for type "3" when ROLE is not "2", it hides tv_add_zao, tv_add_wu and btn_delete. The same accessor appears in the food menu, target, add-people screens and the adapters, which cast their context to BaseActivity to reach it. Nothing is wrong with the values it returns. The problem is the name, which does not say these are locally kept session values. I plan to call it localGet.

I'd rather rename every call site than keep nationalGet as a forwarding alias. An alias would leave two names for the same lookup, and new code could drift to either one. The definition on BaseActivity probably has to be renamed alongside these callers. Any remaining nationalGet use elsewhere still needs a look, or the build breaks. Behaviour must stay the same: the keys "UID", "TOKEN" and "ROLE" stay the same, and the role comparisons in the surrounding conditions stay the same. A test should confirm that the 40030 and 40029 payloads still carry the stored UID and TOKEN. It should also confirm that the type "3" read-only hiding still depends on ROLE exactly as before.